When the app reconnects and sends cached offline workouts to the server, a send that the server fails to accept is lost. The workout has already left the offline cache, and a failed reply only stops the chain. A workout that fails to send should stay cached, ahead of the others still waiting, so it is retried on the next reconnect and the user's logged workout is not dropped.

Right now the sync runnable takes a `userWorkoutFormObject` out of the offline cache, builds its submission JSON, and calls either `WorkoutRequest.updateWorkout` or `WorkoutRequest.createWorkout`, passing the shared `workoutObjectReceiver` directly. That receiver stores a returned workout and dispatches the next cached one. When the reply is null, the chain ends. The workout that just failed is no longer in the cache, and the shared receiver has no reference to it. So it is gone, and only the remaining workouts wait for the next reconnect.

The runnable is the only place that still holds the form object. I'll wrap the shared receiver in a per-send `ObjectReceiver` there. On a null reply it calls `OfflineWorkoutsCache.getSharedInstance().prepend(userWorkoutFormObject)`, and then it always delegates to `workoutObjectReceiver`, so storing and chaining behave as before. I prepend rather than append so the failed workout keeps its place at the front of the queue. I'll update the receiver's doc comment to match. I should check that `prepend` exists on the cache. I should also confirm that update sends, which go through the same wrapper, are safe to re-queue. A test should stop the server, append a workout, fire a connectivity broadcast, and check that the cache size settles back at one. The failure arrives asynchronously, so the test must wait for the looper.